Some code needs to read and set MoaiView's launcher and paused state directly as plain fields, but both are private today. The view's layout code also reads the content view's context without handling a possibly null lookup, which newer nullability annotations may reject at compile time.

Today `moaiLauncher` and `paused` are private Kotlin properties. The launcher is set through a method that assigns `this.moaiLauncher`, and `paused` is not reachable from outside at all. Other code, probably Java, needs these as ordinary fields. I don't want to make them public Kotlin properties, because that generates getter and setter methods. A `setMoaiLauncher` accessor could clash with the existing setter method, depending on its name, which I still need to check. Marking both with `@JvmField` exposes them as plain fields with no accessors. That works here because neither property has a custom getter or setter.

`findViewById<View>(android.R.id.content)` can return null. Calling `.context` on it is a nullability problem when the result is typed as nullable. I'll assert non-null with `!!` rather than add a fallback. The code already assumes an AppCompatActivity and throws on a bad cast, so failing fast on a missing content view fits that. The callers of these fields still need a look. A test should confirm that external code can set and read both fields, and that the layout path still computes the visible frame.